On the privacy settings screen, tapping either switch changes the stored flag before the server request is made. If the request fails, the field keeps the new value while the icon still shows the old one. The screen and its state then disagree, and the next tap on either switch sends a value the user never chose. The stored flags should change only once the server accepts the change. A failed request should leave both flags exactly as they were.

Right now the click handler for iv_switch_01 flips friend_audit in place, and the one for iv_switch_02 flips address_list. Each then calls changePrivacy(), which reads both fields and posts them with setPrivacy(2, friend_audit, address_list). Only onSuccess redraws the icons. So on a failed request the field is already flipped and the icon is not. Any later request, on either switch, carries that stale flip. The cause is that the state changes before the server has answered.

My fix is to pass the proposed values into changePrivacy as arguments: audit and list. Each handler computes the flipped value for its own switch and passes the other field unchanged. onSuccess then assigns both fields from those arguments and redraws the icons from the fields. I considered flipping back in the error path, but I would have to know which field to undo, and it still leaves a moment where the field is wrong. Passing the values in keeps the fields true to what the server has confirmed, and the icon code stays as it is.

Whatever the error callback does, it needs no change for the fields. I should still check that it dismisses the dialog. A quick double tap before the first response would send the same flipped value twice, which does no harm. A test should force setPrivacy to fail and check that friend_audit and address_list keep their old values. It should then tap the other switch and check that the request carries the unchanged value for the first flag.